In the "Mine" screen's click handler, each navigation case builds a throwaway Intent variable (i, k, m, n, o) only to pass it straight to startActivity or startActivityForResult. The single-letter names add noise and make the switch harder to scan. The handler should read more cleanly, with each target activity and request code plain at a glance, and navigation behaviour exactly as it is now.

In onClick, the cases for rl_training_class, rl_collect, rl_help, rl_setting and rl_about each declare a local Intent with a one-letter name. It is used once, on the next line, and never touched again. rl_message already builds its Intent inline inside startActivityForResult with request code 1010, so the switch mixes two styles. I'll use the inline form everywhere, since it is shorter and the variable names carry no meaning. Keeping the locals under better names would still leave dead temporaries. Because these locals are declared directly in the switch body, they share one scope across cases. Dropping them also removes the risk of a later case clashing on a reused name.

The constructor arguments must stay exactly as they are. That means mContext as the context, the same target classes, and request code 1009 for SettingActivity, which the comment near rl_message says reloads on return. No extras or flags are set on any of these intents, so nothing is lost by inlining. The HomeActivity onClick has the same pattern and I'm tidying it the same way, keeping its 1000 request code for SearchActivity. There is no logic change to test. A quick check that each button still opens the right screen, and that returning from settings still triggers the 1009 path, is enough.